The shipment summary list crashes when a stop comes back from the backend with no action value. Such stops should be shown the same way as stops with an empty action, using the row without sliders. Separately, a recycled row sometimes shows the wrong carrier logo, or a stale click handler, on a shipment that has no logo. Both problems need fixing.

In onBinding, the loop over shipmentEntity.getStops() calls shipmentStop.getAction().equals(""), so a stop whose action is null throws a NullPointerException and takes down the whole summary list. I'm treating null the same as "" and routing both to the no-slider child layout. A null-first check is the simplest fix and keeps the existing branches as they are. TextUtils.isEmpty would also do, but an explicit check sits closer to the current code. I'm also updating the method's doc comment so it states that null gets the no-slider layout.

The logo binding has a recycling problem. When a logo URL exists, Picasso loads it asynchronously into imageView and a click listener is probably attached. In the else branch the status drawable is set, but an in-flight Picasso request from the row's previous binding can still finish later and overwrite it, and the old listener stays attached. So in that branch I cancel the pending request on imageView and clear the listener before setting the drawable. A test should bind stops whose action is null, "" and non-empty, and check which layout each one gets. It should also rebind a recycled holder from a logo shipment to a no-logo shipment and check that the status drawable stays and that tapping does nothing.